When an FCM notification message arrives while the app is running, its picture is fetched by logic that lives only in the FCM display path. The app already has a shared big-picture loader in app.notification, but its parameters are typed to unrelated classes, so this path cannot use it. I want FCM messages with an image to go through that shared loader. The notification should still appear, without a picture, if the fetch fails. Messages without an image should appear at once, and "no UI" messages should still be skipped. Picture notifications should then behave the same everywhere in the app.

Right now showNotification returns early for "gcm.n.noui" and starts an ImageDownload on the executor if "gcm.n.image" is set. It builds the channel and notification info through CommonNotificationBuilder and waits up to 5 seconds on the download task with Tasks.await. On success it sets the large icon and a BigPictureStyle, then notifies with info.tag and info.id. This duplicates what loadBigPicture in app.notification already does. That helper sets the large icon and the style, shows the notification only after the style is set, and treats any fetch failure as a null bitmap. Its signature takes a BillingClient2 and a DialogContentLambda, which are unclear types for this job, and it calls BillingClient2.showNotification.

I will retype the helper to take this processor and an ImageDownload, fetching with blockingDownload on Dispatchers.IO. It will call a companion showNotification on the processor. That function needs a NotificationHolder built from info.notificationBuilder and info.tag, and the processor needs a mutable loadJob, because the helper clears pendingLoad.loadJob when it finishes. I considered keeping the Tasks.await path, but that would leave two loaders that can drift apart. Since showNotification is synchronous, I wrap the suspend call in runBlocking and store its Job in loadJob while it runs.

For edge cases, "no UI" still returns before anything is built. With no image URL the holder is shown straight away. With an image, use closes the ImageDownload whatever the outcome. The old 5-second cap came from Tasks.await and the helper adds none, so how long blockingDownload can block still needs a look. ImageDownload.start(executor) is no longer called, so the executor parameter is probably unused now. Other callers of loadBigPicture and BillingClient2.showNotification need checking and moving to the new types.

Tests should check four cases: "no UI" posts nothing; a message without an image posts immediately; a failing download still posts a notification without a picture; and a successful one posts with the large icon and BigPictureStyle set. They should also confirm that loadJob is null once showNotification returns.